Logging across the codebase goes through `com.calldorado.android.Logger`, called as `d`, `c` or `debug` depending on the file. The shared logger now lives at `com.zentarel.Logger`. The list adapter should log through it so it stays consistent with the rest of the module and keeps compiling.

`RecyclerListAdapter` imports `com.calldorado.android.Logger` and calls `Logger.d` once, in the clearing path. There it logs the size of the list before removing every item from the front in a loop. Other files, such as `IntentReplyReceiver`, `WicPositionHandler`, `DialCallHandler` and `CoverageList`, are moving to `com.zentarel.Logger` and a single `logDebug(tag, message)` entry point. That replaces the mix of `d`, `c` and `debug`. If this adapter keeps the old import, it will probably break once the old class is gone, or at least stay inconsistent with everything else.

I could keep an alias or a thin wrapper for the old `d` name. I'd rather swap the import and rename the call, matching what the other files do. The message text and the `size > 0` guard stay exactly as they are, and the removal loop is untouched. A compile check is really the test. At runtime, the clearing path should still empty the list and log the same string.